The expense list adapters have accumulated clutter that makes them harder to read and maintain. In the payment list adapter, a category name is held in a variable called a type name, and the child grid is built through reflection instead of a plain array. It also has redundant casts, an empty loop and a money string that is built twice. The account and budget list adapters have similar misleading names and throwaway assignments. Please clean these up so that the names match what they hold. Nothing the user sees should change.

In the payment list adapter, the constructor walks the category cursor and fills the `categories` map from `Category.CATERGORY_NAME`. The value goes through a local called `typeName`, which suggests a payment type, not a category. Later, `arrChildelements` is created with `java.lang.reflect.Array.newInstance(String.class, ...)` and cast to `String[][]`. The reads in `getChildId` and `getChildView` then cast each element to `String` again. The group view has a `for` loop over `arrGroupelements` with an empty body. It also assigns `moneyString` from `money`, immediately overwrites it with `Math.abs(money) + ""`, and appends `""` a second time when passing it to `Preferences.getFormattedCurrency`. None of this is wrong, but each piece makes the reader stop and look for a purpose that isn't there.

I'll rename the local to `categoryName` and allocate the grid with an ordinary two-dimensional `new String[arrGroupelements.length][maxElementsInGroup]`. That gives the same rectangular shape with every slot initialised to null, so the comment about null padding stays accurate. Once the array is created directly, the `java.lang.reflect.Array` import is unused and goes. The element casts go as well, because indexing the `String[][]` field already yields a `String`. I'll delete the empty loop. The money string becomes a single assignment of the absolute value, passed straight to the formatter. Keeping the reflective call and only adding comments would leave a needless indirection in place, and a plain allocation says exactly what is meant.

The main edge case is padding. Groups shorter than `maxElementsInGroup` must still have null slots. `getChildId` relies on that to return 0, and `getChildView` relies on it to hide the row. Plain array allocation guarantees nulls, exactly as the reflective version did. A `maxElementsInGroup` of zero yields empty rows either way. The formatter receives the same string as before, because appending `""` to a string changes nothing. The sign is still carried only by the debit or credit colour.

The same patterns appear in the sibling adapters, so I'll treat them together. The account list adapter builds `realAmount` twice and wraps the formatter result in `"" +`. In the budget list adapter, the type column is read into `accountType` even though it covers accounts, categories and contacts, so I'll call it `budgetType`. `balanceAmount` actually holds the budget's amount, so I'll rename it `budgetAmount`. `itemTitle` only copies `name`, so I'll drop it and use `name` directly.

Since behaviour should be unchanged, tests should check the rendered output. A group containing a credit of 50 and a debit of 80 should show the magnitude in the debit colour. Padding slots should give child id 0 and a hidden row. Category names should resolve by id. Budget progress and remaining amount should come out the same as before.